The aircon web-remote control helper still sends control commands through its own older connection and callback types. The control and schedule screens, and their result callbacks, now use the app's shared web request layer and its response callback. Because of this, those screens cannot hand their callbacks to the helper, and control commands follow a different path from every other web request. The helper should send control commands, with the session cookie and target device, through the shared request layer. It should accept the shared callback type. Locking and command-clearing behaviour should stay as it is today.

Both constructors of AirconControlWebRemoteHelper build a WebRemoteConnection from the context, cookie and mDuid, then point it at Defines.WebRemote.URL_WEB_REMOTE. When mLock is false, sendCommand(RemoteCommand) puts the XML from makeControlCommandXml() into the request body, calls send with the RemoteCommand, and then clears the queued attributes. When mLock is true, it only logs. setToken passes a new cookie to the connection. The callers have moved on: RemoteCommandCallback and ReserveResultListener now implement WebRequest.ResponseCallback and read getMode() and getCount() from a BaseModel. A RemoteCommand-typed helper no longer fits them.

I plan to replace the connection field with a PostRequest built from the same three arguments. I will use setBaseUrl for the endpoint, setExtra for the XML body, execute for dispatch, and setSecondary where setToken used to be. I also considered a small adapter that wraps a ResponseCallback in a RemoteCommand. That would leave two transport layers and two response shapes in use, while the screens have already committed to the shared one, so I am changing the helper itself. The public signature of sendCommand becomes sendCommand(WebRequest.ResponseCallback). Any remaining caller that still passes a RemoteCommand needs updating, and I should search for those.

Some points need care. Both constructors must change in the same way, or one path ends up half-migrated. The mLock branch stays exactly as it is. clearCommands() still runs right after dispatch, so the next command starts empty. A single request object is still reused for every send, as the old connection was. I need to confirm that PostRequest.execute can be called more than once on one instance, and that setExtra replaces the previous body instead of adding to it. I also need to confirm that setSecondary is really the slot that carries the cookie into the request, as setToken did before. That mapping is probably right, but I should verify it against the request class.

A test should check four things. A locked helper dispatches nothing and keeps its queued attributes. An unlocked send posts exactly the XML from makeControlCommandXml(), to URL_WEB_REMOTE, for mDuid, and the given ResponseCallback receives the response. The attribute map is empty after sending. Two sends in a row on the same helper both reach the server, and after setToken the second send carries the new cookie.